The activities/tickets list fragment misbehaves in several ways. Android cannot recreate it after a configuration change or process restore, because it has no public no-argument constructor, so the app crashes. When the filter is changed quickly, or a refresh fires while a load-more is in flight, an older response can land after a newer one and overwrite or append to the wrong list. Also, a closed place or motion filter tab looks the same whether or not a value is chosen. Lists should always reflect the latest query, and filter tabs should show when they are active.

The fragment has a private constructor, and the class comment says instances come from the factory methods in the companion object. That is fine for first creation. But the framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, and a private one makes that fail. The factory methods already put everything into the arguments: justTicket and the activity/ticket mode are chosen "only by its arguments". So making the constructor public loses nothing. A restored fragment reads the same arguments. I'll keep the factory methods as the intended entry point and reword the comment so it says that, without claiming the constructor is private.

The list requests are the bigger problem. searchHomepageTickets and the red-packet search both reset page to 1 when loadMore is false and fire an async Retrofit call. Each callback guards only on isRemoving. Say a user picks a place, then a motion, or pulls to refresh while a load-more is still pending. Each callback applies its result when it arrives, whatever the order. A slow earlier response can replace the newer list, or a stale load-more page can be appended to a freshly reset list, and page then advances off the wrong base. I could try to cancel the outstanding call, and the Disposable import suggests that option exists. But I'm not sure the callback API in RetrofitUtils hands back something cancellable for every call path, and cancellation still races with delivery. A plain counter is simpler and covers all three endpoints. I'll add a requestSeq field, capture a local seq = ++requestSeq at the start of each request, and have every onSuccess and onError return early when seq no longer equals requestSeq. A dropped response then touches nothing, including the refresh and load-more indicators.

Dropping stale callbacks creates its own edge case. If a load-more is in flight when a refresh starts, its callback is now ignored, so nothing ever calls finishLoadMore and the footer spinner hangs. So refreshData should first call finishLoadMore itself and clear the no-more-data flag with setNoMoreData(false), because a new query may have more pages than the old one. It should also disable load-more until the first page arrives, so the user can't trigger page 2 of a query whose page 1 hasn't loaded. I need to confirm that the success path of both searches re-enables load-more. If it doesn't, that has to be added there, or the list will never paginate again.

The filter tab colour is a small, separate fix. In the selection-toggle code the text is white when willSelect is true and color_66 otherwise. I'll make the unselected case use color_3e6d98 when that tab's filter holds a value: selectedPlace for the place tab (isPlace) and selectedMotion for the motion tab. The background drawable logic stays as it is. I should check that color_3e6d98 exists in the colour resources.

No other source file needs changing. Since the fields and callbacks stay inside this fragment, the factory call sites don't move.

For tests, I'd pin down these cases:
- The fragment can be created through its public constructor with arguments and survives a recreate (for example via a FragmentScenario recreate) with the same mode.
- Two back-to-back refreshes whose responses arrive in reverse order leave only the second result shown, and page equals what the second request set.
- A load-more response arriving after a refresh is ignored, and the footer is not left spinning.
- After a refresh, load-more is disabled until data arrives and the no-more-data state is cleared.
- A closed tab with a chosen place or motion renders in the highlight colour, and in color_66 once the choice is cleared.